The title editor's style tab and the background title-style collector each build their own view of the stored title styles, and the collector reads its repository from a different place than the tab. Both should show the same mapped styles from one shared definition, so they cannot drift apart.

Right now the TitleStyle branch of the tab switch in TitleEditorViewModel casts titlesInteractor.stylesRepo to TitleStyleRepository. It then maps every list from dao.selectAll() through TitleStyleMapper::toTitleStyle inline, wraps the result in IndexedFlow with index 9, and hands it to TitleStylesCollector. TitleFlowCollector performs its own selectAll query and mapping, but it gets its repository by casting dataSources.titleSource, so the two consumers may not even be looking at the same store. I want one small Flow type in the sync package that takes the upstream list flow and emits each list mapped to TitleStyle. The tab and the collector should both build on it.

I am choosing a dedicated Flow class over copying the map lambda again. That keeps the mapping in one place. It also keeps the IndexedFlow and TitleStylesCollector wiring exactly as it is, with index 9 untouched. The type takes a kind of 3 and the repository, but for now it only uses upstream; what the kind and repository are for is still unclear to me. TitleFlowCollector also has to switch to titlesInteractor.getStylesRepo() so both paths share a repository. Its own mapping probably still needs a look so it goes through the new type. A test should check that every dao emission produces exactly one mapped list, in order, and that an empty list comes through as an empty list.